The shared 2D point class used for photo and HUD sizes no longer exposes its x and y as plain public fields, so the start-matrix calculation in LayersCoordinator no longer builds. It should read point coordinates the same way the other updated callers, such as CropImageView, now do. The crop scaling it produces for the start photo matrix must stay exactly the same.

In getStartPhotoMatrix, LayersCoordinator reads the undisclosed size from orientationInfo.getUndisclosedSize() through direct .x and .y field access and divides each by realPhotoSampleSize. It then builds cropScale as photoSize.x over the undisclosed width. If ideal * cropScale falls below photoSize.x, cropScaleW becomes photoSize.x / ideal; otherwise it stays at cropScale. Point2 now hides its fields behind getX()/getY() and setX()/setY(), the same form CropImageView already uses in getUndisclosedSize and in the createPhotoSize() check. That is probably a move to a property-style class, so every field access here has to become an accessor call. I could expose the fields again so old callers still compile, but that would leave two ways to touch the same state. Following the accessor form the other callers already use is cleaner.

The arithmetic must not change. The divisions, the strict less-than comparison and the fallback branch all stay as they are, and the results should stay float as they are now, so the Logger format with %f still holds. A zero undisclosed width would still give an infinite cropScale, just as it does today; I'm not changing that here. Other Point2 users across the project still need a look for leftover field access. A test should check that getStartPhotoMatrix gives the same matrix for fixed orientation, photo size and sample size, and it should cover both sides of the ideal * cropScale check.